The unlock button in the AI unlock dialog still goes through the old reward-ad path. It checks, shows and loads the ad through a separate loader. It calls the dialog's old unlock and waiting-flag members, and it starts its timeout through a standalone coroutine class. The rest of the unlock flow has moved to the unlock reward video event and the dialog's newer timeout handling. The click path should use that same machinery so that subscribers, ready videos and the loading-with-timeout case behave consistently.

Right now ClickHandler asks RewardAdLoader whether an ad is loaded and shows it, or sets dialog.isWaitingAd and calls RewardAdLoader.loadAd. For subscribers it calls dialog.unlock(). When the timeout is enabled, it launches TimeoutUnlockCoroutine(dialog, null) in the dialog's lifecycleScope. Meanwhile the timeout logic has become an extension, AiUnlockDialogFragment.timeoutUnlock(). That extension reads RewardVideoManager.timeoutMillis, clears rewardPending once the network is available, and hands off to RewardVideoManager.startUnlock, which shows UnlockRewardEvent or loads it. So the click path has to speak the same vocabulary. It should use UnlockRewardEvent.isReady/show/load, set dialog.rewardPending instead of isWaitingAd, and call dialog.onUnlockRequested() for subscribers. The timeout job should run `dialog.timeoutUnlock()` inside a plain launch lambda rather than a coroutine-block object. Leaving RewardAdLoader here would split ad state between two loaders, and the timeout would end up clearing a different flag than the one the click set.

The branch structure and the loading overlay stay as they are, and the guard keeps at most one active timeoutJob per dialog. I still need to confirm that the dialog really exposes onUnlockRequested and a mutable rewardPending, and that RewardVideoManager.isTimeoutEnabled exists, which it now does. A test should cover three cases. A subscriber unlocks without touching the video. A ready video is shown. Otherwise rewardPending is set, a load is requested, and repeated clicks do not start a second timeout while one is still active.